The NeoFunctionSwitch control does not redraw when the app switches into dark mode, so its text and icon colors stay on the light palette until something else refreshes it. A disabled switch can also keep a faded icon left over from an earlier state. The switch should show correct colors and a full-opacity icon after every theme change, in both directions.

Right now setDarkMode calls updateAppearance only when darkMode is false, so a light-to-dark switch never repaints. The disabled branch of updateAppearance sets tvFunctionName's text color and ivIcon's tint from darkUtils.getPrimaryTextColor(), and those values probably depend on the current theme, so skipping the redraw leaves stale colors. I'll make setDarkMode always call updateAppearance. It already redraws from stored state, so calling it on every change costs little and is simpler than tracking which direction the theme moved.

In the disabled branch I'll also set ivIcon.alpha to 1f. The enabled paths probably change the icon's alpha, and since a disabled button keeps its stored status, a value set earlier would otherwise carry over. A test should toggle dark mode both ways on enabled and disabled switches and check the text color, the icon tint, and that the icon alpha is 1 when disabled.